The exclusive-card screen in VCExclusiveActivity still depends on unreadable single-letter helpers for data binding and for the list's item animation. Nobody can tell what these calls do without digging into them. It should use the standard AndroidX data-binding and RecyclerView item-animator APIs, the same as the neighbouring vip-card screens. Behaviour must stay exactly as it is.

Right now `onCreate` sets up the screen with three opaque calls. `f_2.f(this, R.layout.activity_exclusive)` sets the content view and returns the binding. `new c_2()` becomes the RecyclerView's item animator. `f_2.d(inflater, R.layout.item_exclusive_header, binding.recyclerView, false)` inflates the header binding without attaching it. The call shapes and the surrounding comments match `DataBindingUtil.setContentView`, `DefaultItemAnimator` and `DataBindingUtil.inflate`, so I'll switch to those directly. I'll swap the `d.j.f_2` and `d.r.a.c_2` imports for `androidx.databinding.DataBindingUtil` and `androidx.recyclerview.widget.DefaultItemAnimator`. The benefits activity gets the same substitutions, and the card-notice and login-bindcard activities get the same `DataBindingUtil.setContentView` swap, so all these screens stay consistent.

I'll leave the rest of the setup alone. That covers the `LinearLayoutManager`, the `RecyclerView.LayoutParams(-1, -2)` on the header root and the `o()` accessor. The header still has to be inflated with the recycler as parent and attachToParent false, because the adapter attaches it itself. I still need to check that `c_2` really is a plain default animator with no custom settings before dropping it. A quick check should confirm three things: the activity opens, the header spans the full width, and item change animations look the same as before.